Deleting a demand from the release list in YJLReleaseListFragment is unreliable. The row disappears whenever the server answers, even when the delete actually failed. If the list is reloaded while the delete request is pending, for example after switching to the today list, the wrong row can be removed, or the removal can run against a list that no longer matches. The list should drop an item only when the server confirms the delete, and only the item the user chose. A switch to the today list should also not leave an earlier list load racing the new one.

Today the delete callback's onResponse removes demandItems at the captured position and notifies the adapter. It never looks at the response body. So an error reply from the server still makes the row vanish locally, while the want still exists on the server. It also trusts that position matches the list as it stood when the dialog opened. If the list has been reloaded in the meantime, through loadTodayDemands or a pending list call finishing, that index can point at a different item or fall past the end.

I want to keep a reference to the item itself, taken before enqueueing, instead of its index. On response I first check success with NetworkHelper.isSuccess and return early if it fails. Then I look the item up again with indexOf and return if it is gone. I remove it at that fresh index, notify with it, and rebind the range from it so the stored positions of later rows shift down. Rebasing the index on a stored position can't cope with a list that was replaced wholesale, so looking up the item itself is the sturdier choice. indexOf depends on how the model defines equality, which probably falls back to identity. That suits me, because a reload brings in new objects, and a deletion that lands after a reload then simply does nothing.

When the user switches to the today list, I also cancel pendingListCall before calling loadTodayDemands(1), so an older load can't overwrite the new data. The list onFailure already skips the error and empty state for cancelled calls, so only its comment needs updating to mention this second source of cancellation. A test should cover three cases: a failed delete leaves the list untouched, a delete that completes after a reload removes nothing, and a switch to today cancels the earlier load without showing an error.